The activities look up their views with findViewById followed by an explicit nullable cast such as "as TextView?". Newer SDKs make findViewById generic, so these casts are redundant and clutter the code, and probably draw compiler warnings. The lookups should read cleanly while keeping the current null-tolerant behaviour when an id is missing.

In this activity, icon_into_right and the file-info TextViews (tv_file_name, tv_sampling_rate, tv_bit_size, tv_chennl, tv_file_date, tv_file_time, tv_file_size) are each assigned from findViewById with an "as ImageView?" or "as TextView?" cast. The fields are nullable and later code uses null checks and safe calls. With the generic findViewById<T>, the type parameter can be inferred from the declared field type, so the cast adds nothing. I am dropping it and relying on inference instead of writing explicit type arguments, which would repeat the field type.

A missing id still yields null into a nullable field, so the guarded setOnClickListener calls behave as before. I am applying the same cleanup in MicSetActivity, AboutActivity and MainActivity. MainActivity also uses findViewById<View>(...) plus a cast, and that collapses the same way. In MicSetActivity I am rewording the initView comment, which mentions nullable casts. No test really applies beyond confirming that the build compiles and the screens still bind their click listeners.